In the classify list, each row's child grid can be collapsed or expanded by tapping its icon. After scrolling, a recycled row can show another row's collapsed or expanded state. Every newly shown row should start in a predictable state that doesn't depend on earlier rows.

Right now getView builds a new ClassifyGiAdapter for the row and sets it on holder.gv, but it never touches the grid's visibility. onClick gets the row from the icon's tag, finds classify_classify_li_gv, and toggles it between GONE and VISIBLE. That visibility exists only on the view, so when a collapsed row is recycled, the row that scrolls in comes up collapsed. The existing comment already admits this.

The fuller fix would be to keep the open/closed state per item, either in the data or in a position map, and restore it in getView. For now I'll take the smaller step: getView sets holder.gv to VISIBLE on every bind. Every row scrolled into view then starts open. A row the user collapsed also reopens when it scrolls back in, and I accept that. The comment in onClick needs updating to match. A test should collapse a row, scroll until its view is reused, and check that the rebound row's grid is visible.